In the house "more" filter screen, tapping reset empties the custom min/max area fields. The bounds the user typed are still kept, so the filter goes on using the old range. Reset should clear the stored custom range along with the visible fields.

In MoreScreenAdapter's reset path, I take the footer EditTexts et_custom_min and et_custom_max from Area_itemadapter. I clear their focus and then set their text to the empty string. The existing comment says clearing focus runs ETFocusChang with hasFocus false. That hides the keyboard and stores the typed bounds. So the focus change writes the current numbers into the item, and then only the text gets wiped. The DataBean item is left holding the old min and max, and whatever reads those values later still sees a custom range the user thinks is gone.

Clearing the text before clearing focus is one option. It would rely on how ETFocusChang treats empty input, and I would need to check that. Explicitly calling item.setMinValue(0) and item.setMaxValue(0) after the fields are emptied is simpler, and it overrides whatever the focus handler wrote. I'll update the comment to match. A test should type bounds, reset, and check that both stored values are 0.